Two problems on the announcement detail screen. When an announcement is short enough to fit on the screen, its comments never appear: the page cannot scroll, so whatever normally brings them in never happens, and dragging the page does nothing. Dragging a short announcement should load its comments. Also, tapping a member's photo opens the full-screen pager on the first photo instead of the one tapped. It should open on the tapped photo. Both need regression tests.

On the detail screen, the comments list (mlv_public_detail) sits inside the scroll view msv_public_detail. Its data probably loads only when the user scrolls far enough. A short announcement never scrolls, so the list keeps no adapter and the comments never appear. The fix probably belongs in the scroll view's touch or over-scroll handling, so that a drag loads comments even when there is nothing to scroll. I prefer that to loading comments as soon as the screen opens, because it keeps the existing lazy-loading path for long announcements. I still need to check that a drag followed by a later scroll does not load the comments twice.

The test has to make the case real, so I pin the screen height with a Config qualifier of h640dp. I publish one announcement with one comment, open the detail, and drag the scroll view. Then I wait until the list has an adapter and exactly one row. TestSupport.pullDown currently takes only a ListView; I widen it to any View so it can drag the scroll view and still serve the existing list tests.

For the photo pager, the existing B11 test only checks that MotePhotos has two pages. The tap probably does not pass the tapped photo's position, or MotePhotos ignores it. The tap handler should send the index, and the pager should select that page at startup. The test should assert that the current item is 1, the tapped photo, and not the default 0. An index outside the photo list may also need guarding.